The serializer for RotationData and its sibling serializers import their serialization types (Decoder, Encoder, KSerializer, descriptor and serializer interfaces, StringSerializer) from a placeholder `unnamed` package rather than from kotlinx.serialization. They need to point at the real kotlinx.serialization classes so they build against the library and plug into its serialization machinery.

Right now RotationDataSerializer implements an interface called Serializer and builds its descriptor as a PluginSerialDescriptor. That descriptor carries the serial name for RotationData, a count of 1 and a single required element, "newJwk". Every one of these types comes from the `unnamed` package, and so does ErrorLogger. The real counterparts live in kotlinx.serialization. Decoder and Encoder are in the encoding package, SerialDescriptor is in descriptors, KSerializer is at the top level, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in internal. I'm switching the imports, the implemented interface, and the declared type and constructor of the static descriptor over to those classes.

The serial name, the element count and the addElement call stay exactly as they are, because they define the wire shape. ErrorLogger has no kotlinx counterpart, so it keeps its `unnamed` import. I could keep local aliases in `unnamed` that forward to kotlinx, but that would leave the indirection in place. Naming the real types directly is clearer. The same swap is needed in AppCodeAuthSignatureDataSerializer, IamStepUpDtoSerializer and WebFormDtoSerializer. In AppCodeAuthSignatureDataSerializer and IamStepUpDtoSerializer, BuiltinSerializers.nullable becomes BuiltinSerializersKt.nullable, and the casts to PluginSerialDescriptor become casts to PluginGeneratedSerialDescriptor. Other files probably need the same treatment, which I'll check. A test should round-trip RotationData through a JSON format. It should check that "newJwk" encodes and decodes, and that the nested nullable rotation inside AppCodeAuthSignatureData round-trips both when it is present and when it is null.